The image-loading helper that the prop list row binding uses for thumbnails lives in a loader utility. It belongs with the other view-binding helpers. The helper should be consolidated there so every generated binding calls one consistent place to load a thumbnail URL into an image view.

When the 0x12 dirty bits are set, PropItemBinding loads the prop thumbnail through LoadUtil.loadImageUrl(thumbnailView, prop_thumbnail) and sets the description text in the same branch. The work is to move that URL-loading helper into the shared binding-utility class, ViewBindingUtils. The binding then imports it from there, and the import of LoadUtil goes away. The call keeps the same two arguments and stays under the same dirty-flag condition, so the row should render as before.

The helper itself moves in another file, and I still need to check that its signature there matches: an image view plus a possibly null URL string. I also need to look for other bindings or layouts that still refer to LoadUtil and update them, or keep LoadUtil around if it is still needed. A test should confirm that a row bound with a thumbnail URL still gets the image requested, and that a null thumbnail does not crash.